Two test suites each fake a phone-side content provider: a gallery holding one photo in the profile activity test, and the phone's contacts in the friends screens test. Both repeat the same do-nothing overrides of every ContentProvider method. This noise hides the one answer each fake actually gives. Each fake should state only what it answers, with the inert rest shared.

Today ProfileActivityTest.Gallery extends ContentProvider directly. It overrides getType to return "image/jpeg", and it also has to override onCreate (returning true) plus query, insert, delete and update as null or zero stubs. FriendsScreensTest.Contacts does the same around its one real method, a query that returns a MatrixCursor with two e-mail rows. The abstract methods force this boilerplate. I'll move it into an abstract base in the standin package, next to ApiServer and LocalApi, where host parts already live. The base keeps onCreate returning true and makes every other method hold nothing and change nothing. Each fake then overrides only its real answer.

I prefer a base class to a shared static helper or copy-paste, because Robolectric still registers these as real provider classes, so they must stay ContentProvider subclasses. The base's getType returns null, which matches the stub the contacts provider had. Gallery overrides it, so its type stays "image/jpeg". After the move, the ContentProvider and ContentValues imports go from both tests. The profile test also drops Cursor. The friends test keeps Cursor and MatrixCursor for its query. No new test is needed. The existing profile photo and contacts tests should pass unchanged and show that behaviour stays the same.